Image addresses that start with "permanent-" should be downloaded from the real address without that prefix, and a later request for the same address should still give the picture from the cache after the server has gone away. No test covers this behaviour today, so a regression would go unnoticed.

The existing tests call mDownloader.startAsyncDownload with a context, a URL and an AtomicReference<Drawable>. They then wait through mHost.runUntil until mAnswers fills up. Each answer appears to hold the URL at index 0 and a success flag at index 2. Nothing exercises the "permanent-" prefix. I am only adding a test, so I take the downloader's handling of that prefix as given. It probably strips the prefix before fetching and keeps the result in a cache that outlives the network.

The test builds the prefixed URL on top of mServer.url() using the existing 32x32 avatar picture. The first answer must report success, which can only happen if the prefix was removed before the request. I then stop mServer so the second request cannot reach the network. I ask again with a fresh reference and wait for a second answer. That answer must echo the prefixed URL unchanged and report success, and assertSize must find a 32 by 32 drawable. The 20000 timeout on each wait matches what the other tests use.